The loader still reads the download task's outcome and the remote record's silent-upgrade flag through getter-style calls. Those types now expose these values as Kotlin properties, in line with the downloader's state type, so the loader no longer builds against them. The loader should read the properties and keep its behaviour exactly the same: success, failure messages and silent background upgrades all unchanged.

After a download task is joined, the loader reads the installed record again. It reports success only when `task.isSucceed()` is true and that record is non-null. Otherwise it reports `FailedReason.LoadFailed` with `task.getFailedReason()`, falling back to the Chinese "download failed, check the network" text when that is null. This happens in two places: the plain remote load and the foreground branch of remote-first. Separately, `remoteRecord.isSilenceUpgrade()` decides whether an installed local copy can be served while a newer one downloads in the background. The task and record types are becoming property-based, probably to match `DownloadState`'s `isSucceed`/`isFailed` style, so these call sites have to read `isSucceed`, `failedReason` and `isSilenceUpgrade` as properties.

I am only changing how the values are read. The conditions, the null fallback for the message and the `localRecord.confirmInstalled()` check stay as they are. Any other callers of the old functions elsewhere in the module still need a look. A test should show that a remote-first load of a newly published version still ends in `LoadState.Succeed`. A failed download should still end in `LoadState.Failed`, carrying the task's reason or, when there is none, the fallback text.